The chat contacts API can fetch the general contact list and its history, but it has no way to load the quick-chat ("speed") contacts. That list needs to come from the server the same way, paged from a version id and returning the usual contact result, so the message tab can sync and show it. The network layer is also being consolidated on one HTTP entry point. This API still calls the old sender, so it should move over too. Every existing contact request must keep its current verb and response type.

Right now every method in IMChatContactsApi builds a param object, such as IMChatDelContactParam, IMChatContactsHistoryParam, IMChatContactsParam, IMChatDeleteContactListParam, MessageTopCancel, CleanUnreadCountParam or MessageTopDeal. It then hands that param to HttpSender.getInstance(AppContext.getContext()). deleteContactList uses get and all the others use post, and each wraps the result in an HttpResponse of BaseModel, IMChatContactResult or DeleteListResult. Each method also starts with the ChangeQuickRedirect proxy check and only builds the request in the else branch. Nothing here can request the quick-chat contacts, so whatever syncs the contact lists has no source for that list.

There are two needs. The first is a request for the quick contacts. Its shape matches fetching the general contacts: a version_id of type long, sent by post, answered with IMChatContactResult. I'll add a param class for the quick-contact endpoint, and a static method that fills version_id and posts it. Reusing IMChatContactResult is deliberate. The sync side can then parse quick contacts with the same code it uses for general ones, and I avoid a near-duplicate entity. The second need is the move to HttpWorker. The other models are being switched to HttpWorker as well: FireImageModel, PrivatePhotoModel and LocationMapModel change from HttpManager's submit and fetch, returning c_2, to HttpWorker's post and get, returning Observable. Leaving this file on HttpSender would keep a second HTTP client around for no reason.

One alternative is to add the quick-contact call to the same branch as fetching the general contacts and pick the param with a flag. I'd rather not. The endpoints are different, callers would have to pass a mode, and the existing method's signature would change. A separate method costs a few lines and leaves current callers alone. I'm also writing the new method without the proxy check preamble. It is a plain request builder, and the existing methods keep theirs unchanged.

The migration itself is mechanical, but the verb mapping has to hold exactly. deleteContactList stays on get and every other method stays on post. I'll keep the argument list (param, response, null, (byte) 0) the same and leave the response classes untouched, so each Observable still emits the same type. I should confirm that HttpWorker's post and get take that same four-argument form and return rx Observable. The other migrated models suggest they do, but I'll check the class itself. The HttpSender import goes away, and I'll look for any other reference to it in this package.

Other code will need changes too. The contact sync, probably something like ChatContactSyncManager, has to call the new quick-contacts fetch and feed the results into IMChatStatisticsManager under their own contact type. The new list presenter only redraws when GENERAL is among the changed types, so quick-contact updates shouldn't make it re-render. The param class needs its URL key registered the same way the other contact params get theirs, and I still need to check where that key is defined.

A test should check that the quick-contacts fetch sends the quick-contact param with version_id set to the value passed in, including 0 for a first page. It should check that the call uses post and parses the body as IMChatContactResult. For the migration, tests should pin that deleteContactList still uses get and the remaining calls still use post, with peer_id carried through for delete, top-cancel and top-deal.